The view-binding classes in com.tools.library.databinding use a helper with an unclear name, a_2.j from android.support.v4.media.session, to look up child views. They also read resource ids from com.tools.library.ResourceIds. Both should move to the standard AndroidX view-binding lookup and the library's normal R class, so the bindings build against supported dependencies and read like ordinary binding code.

Right now ActivityInfoScreenBinding inflates ResourceIds.layout.activity_info_screen with attachToParent forced to false and, when attachToParent is true, adds the root to the parent afterwards. In bind, it finds frame_layout through a_2.j(rootView, id) inside the missingId labeled block. What a_2.j does is unclear from its name, and it lives in a support-library media-session package that has nothing to do with view binding. ResourceIds is also a nonstandard holder for ids. I want the stock lookup, ViewBindings.findChildViewById from androidx.viewbinding, together with com.tools.library.R. That keeps the bindings on the regular AndroidX path. I am not rewriting the lookups as rootView.findViewById, because the rest of the project expects the ViewBindings call, and that call is probably what a_2.j was standing for anyway.

The behavior has to stay the same. The id is set before each lookup, a null result breaks out of missingId, and the missing id is reported afterwards. The same swap is needed in every sibling binding: score info, tools, image popup, answer item, pdf viewer and the rest. I still need to check that the library depends on androidx.viewbinding and that R defines every layout and id name these bindings use. A test should inflate each layout and bind successfully. It should also bind a root that lacks frame_layout and expect the missing-view error to name that id.